On the personal info screen, three background calls (uploading the head portrait, saving personal info, and changing the device code) can finish with no JSON result, for example when the network request fails. Two of them then crash the screen, and the personal-info save silently does nothing. Each of these cases should instead show the user a short failure toast. That way the app stays up and the user knows the action did not go through.

In the head-portrait upload task and the device-code task, onPostExecute calls JSONUtil.isSuccess(json) directly and then json.getString("errorMsg"). Only JSONException is caught, so a null result probably ends in a NullPointerException, either inside isSuccess or at the getString call. The personal-info save task guards with json != null && !isSuccess(json). That avoids the crash, but a null response is then treated like success and no failure message appears. I want all three to treat null as failure. So the condition becomes json == null || !JSONUtil.isSuccess(json) in each. The message building also has to cope with null. For the portrait and device-code toasts I keep the existing resource prefix and append an empty string when json is null. For the save toast, where there is no prefix to fall back on, I use a fixed Chinese text meaning "personal info update failed". Making JSONUtil.isSuccess null-tolerant would not be enough by itself, because getString would still be called on null.

The existing JSONException handling stays as it is. Tests should pin down that each task's onPostExecute with a null argument shows a toast and does not throw. A non-success JSON should still show its errorMsg, and a successful result should show no failure toast.